The local playlist page's sort menu has no test. Nothing checks that choosing a sort option, such as Name, actually reorders the playlist's rows, or that the default direction is descending. A test is needed that opens a playlist, picks Name from the menu and expects the rows in that order. It must not leave a stored sort choice behind that changes what the other playlist tests see.

LocalPlaylistTest covers the page opening with its rows, swipe-to-remove with Undo, drag to reorder and the header's rename. Its doc comment only mentions rows, swipe and drag, so I'll also mention the header's play, shuffle, queue and rename there. The sort menu is untested. The sort choice is stored as the page's setting, so a test that picks Name would probably leave later tests in the same JVM opening in name order instead of the custom order they assume. I'll put the sort test in its own class, LocalPlaylistSortTest, with the same Robolectric runner and the w360dp-h720dp qualifiers, and note in its comment why it is separate.

The harder part is driving the dropdown. While it is open, the popup posts a new look at its position every frame, so AppDriver.idle, which runs the looper up to the clock's next 20 ms, never finishes. So AppDriver gains stepUntil. It runs one main-looper task at a time, up to a thousand, lays out the root views after each, and fails with the visible texts if it times out. The test seeds "Evening" with Night Bus, Rain Song and Neon Streets out of order. It clicks "Custom order", steps until "Date added" shows, clicks "Name", and steps until the menu closes. It then waits, with the ordinary until, for the descending order Rain Song, Night Bus, Neon Streets, which pins down the default direction.